The selection cube in SelectionTool is built with a bare numeric literal, 19L, as its vertex-attribute mask. Nobody reading it can tell which attributes the cube mesh gets. The mask should spell out its attributes so the code is readable and safe to edit, with rendering unchanged.

SelectionTool builds its translucent box with modelBuilder.createBox. It passes a material with a half-alpha diffuse color and a BlendingAttribute, plus the attribute mask 19L. That mask is a bitwise OR of libGDX's VertexAttributes.Usage flags. The bare number hides which ones, so a later edit could easily drop or double a flag without anyone noticing. As I read libGDX's constants, Position is 1, ColorUnpacked is 2 and TextureCoordinates is 16, which OR to 19. I still need to check that against the library version we build with.

I'll write the mask as Position | ColorUnpacked | TextureCoordinates and import VertexAttributes. I won't change the attribute set itself, for example dropping texture coordinates the cube may not need, because the goal is the same mesh with clearer code. Nothing else needs to change. A quick check would assert the new expression equals 19L, or compare the cube mesh's vertex attributes before and after, to pin that the rendering stays identical.